The community rankings test checks only the text on screen when it opens. It never confirms that the post-ranking tab and the day option start out selected, so a wrong default selection would go unnoticed. It should pin down that initial state.

The first test in CommunityRankTest opens the rankings screen and checks that the shown text contains "12", "帖子榜" and "活跃榜". Text alone does not tell which tab or period is chosen. The other tests cover the week view after choosing "周榜", an empty month, and the lively members. The day ranking is the default, and its own radio buttons are what mark it as current, but nothing checks them. If the post-ranking tab or the day button came up unchecked, the text assertions would still pass.

I'll add two assertions to that same first test. They cast the views with ids rank_topview_1 and day_rb to RadioButton and assert isChecked(). That needs the android.widget.RadioButton import. I'm assuming these ids are RadioButtons in the layout and that rank_topview_1 is the "帖子榜" tab. That's probably right, but I still need to check it. I'll also reword the class comment so it says the day's tab and day option are shown chosen. Nothing outside the test needs to change.